The GameScreen class is one long file that still contains leftover marker comments such as "// ---- from GameScreen.5.java", one between each large block of fields and methods. These comments name files that do not exist in the project. They mislead anyone reading the class, who may go looking for those files or assume the class is split across them. They also add noise when searching the file. Please clear out these stale markers so the class reads as the single unit it actually is. Its fields and methods should behave exactly as before.

GameScreen is one class, and its body is broken up by comment lines of the form "// ---- from GameScreen.N.java", with N running from 2 through 12. Each one sits just before a new group of static fields: isDemo and gameOver2 after the first marker, col0Width and keyLocked after the last, and similar groups in between. Comments have no effect on compilation, so the markers do nothing. Their only effect is to point readers at file names that aren't part of the project, which suggests a split that doesn't exist.

The fix is to delete the marker lines and nothing else. I considered replacing each marker with a short heading that describes its section. I don't yet know what each block is actually about, though, and guessing would just swap one misleading label for another. Reorganising the class or moving the blocks into real separate files would be a much larger change, with risks to field initialisation order, and it is out of scope here. I'm leaving the blank lines around each marker alone and not touching indentation. Some blocks use tabs and others use two or four spaces, and reformatting would bury this change in whitespace noise.

Apart from the single comment lines, no code changes, and a comment can't affect compilation, so behaviour should be identical. The things to check are that the class still compiles and that a search of the file finds no remaining "from GameScreen." text. It's also worth a quick search of the rest of the project to see whether anything else refers to these numbered file names. That probably won't turn anything up, but it needs a look. No unit test is meaningful for a comment-only change beyond a successful build.